Across several activities, local variable names break Java naming conventions or read badly. Examples are `pic_url` for what is really a file path, a lowercase `uploadTask` class, a vague `ii`, and the misspelled `commentConent`. These names should be clear and follow convention so the code is easier to read and maintain. Behavior must not change.

In the camera-result branch of PhotoListActivity, I build a File under the DCIM directory and turn it into a URI string. I then strip "file://" from it and store the result in both thumbnailPath and imagePath of a preselected ImageItem. The variable is called `pic_url` even though what it holds after the replace is a filesystem path, and the snake_case form breaks Java convention. I'll rename it `picPath`. The replace stays as it is, so the stored paths and the insertion at index 0 don't change. Switching to f.getAbsolutePath() looks tempting, but it could differ in encoding, so a pure rename is the safer choice.

PhotoListForAddActivity has the same block, so it gets the same rename. While I'm cleaning up, I'll also rename `uploadTask` to `UploadTask` and `ii` to `item` in PublishActivity, and fix `commentConent` in ShareCommentActivity. The map keys and intent extra names there stay "content". A build plus a quick capture-and-select check should confirm nothing changed.